The group AYMT handler and related group mutations need to set their named variables, including integer ones, on any query they send. Today there is no common query type that offers this, so each mutation has to be treated separately. Every query base should support it.

GraphQlQueryBase implements QueryStringBase and already offers several aliases for setting a variable by name, such as setVariable, setParam, putValue, putParam and putArgument. All of them funnel into put(name, value). There is no integer-typed setter, though. There is also no narrow type the AYMT handler can depend on, so it cannot treat SendAymtMutation, UpdateGroupSettingMutation, ConvertGroupPurposeMutation and the others uniformly.

I introduce a small GraphQlQueryString interface declaring setVariable and setIntVariable. GraphQlQueryBase implements it alongside QueryStringBase. The new setIntVariable(String, int) delegates to put like the other aliases, and autoboxing makes the int an Integer. I am adding an interface rather than casting to GraphQlQueryBase, so callers only see the two setters they use. The mutations declare that they implement the interface; since they probably inherit from GraphQlQueryBase through NamedInputMutation, that costs nothing. A test should check that setIntVariable stores the value under its name exactly as setVariable would, and that it returns the same instance so calls can be chained.